The category form does not work properly. Its Save action treats the form as if it were a list screen: it reads the wrong kind of state and goes ahead only when that state reports it is loading, not when the form is ready to save. The top-bar delete and the "new category" shortcut are also tied to the wrong types, and the transaction entry's save path uses outdated state and error types. Save should store the category when the form is valid, show a busy state, and return. Delete and the category-type shortcut should keep working.

Several branches of the switch-based callback dispatcher cast `target` and `argument` to types that do not fit the screens that use them. Branch 11 is the category form's Save. It casts its target to a `ScreenViewModel` and its argument to `ScreenCallbacks`, reads a `ListState` from `stateFlow`, and only continues if `isLoading()` is true. For a form, that condition is close to backwards: Save only acts while something is loading. The category form's view model is now `CategoryEditor`, whose `stateFlow` holds a `CategoryFormState`, so these casts would also fail at runtime.

For branch 11 I keep the structure and swap the types: `CategoryEditor`, `NavAction` for the on-saved callback, `CategoryFormState`, and `canSave()` as the gate. The compare-and-set loop stays. It retries against the latest value and copies it with mask 1791, which is 2047 with bit 256 cleared, so the copy sets only the busy flag to true and keeps every other field. That matches `SubmitTask`, which later clears busy and sets the saved bit through the same `copy` masking. The launched task receives `value`, the state read before the loop, so the category saved is the form as it was when Save was pressed. I considered reading the state again inside the launch, but the comment already documents the snapshot behaviour and `SubmitTask` is built around the state it is handed. When `canSave()` is false, probably nothing should happen, and I will check the remainder of the branch to confirm that.

Branch 13 is the top-bar delete. It only needs its target cast changed to `CategoryEditor`. It still wraps the menu state in `ActionWrap` with kind 4, which closes the menu after the delete, and it still launches `CoroutineStateMachine` in the editor's scope.

Branch 14 opens a new category from a type choice. The choice's type is now a `CategoryType`. It still falls back to EXPENSE when the choice or its type is null, and it passes `name()` into `CategoryEditorRoute`. That name matters: `CategoryEditor` picks INCOME only when `route.type` equals `CategoryType.INCOME.name`, and anything else, null included, becomes EXPENSE. Both sides therefore need to agree on the enum's constant names.

Branch 22 is the transaction entry save. Its view model becomes `TransactionEntryViewModel`, the callback becomes `NavAction`, the invalid-number error comes from `EntryError`, and the pending transaction is an `Item`. The logic itself stays the same. An unparsable amount, or one with `signum() <= 0`, writes INVALID_NUMBER through `EntryState.copy` with mask 507903. Otherwise the pending transaction's wallet id wins over the wallet at `walletIndex`. Elsewhere, the transaction edit composable now uses `CategoryType` and the renamed formatter, so the type rename has to be applied consistently across those files, and any remaining reference to the old types needs a check.

Tests should cover four things. First, Save with `canSave()` true sets busy without touching the other fields and hands the pre-loop state to the save task, while `canSave()` false leaves the state as it is. Second, a null type choice produces a route carrying "EXPENSE", and an INCOME choice opens the editor already set to INCOME. Third, the entry form still reports INVALID_NUMBER for zero, negative and unparsable amounts. Fourth, delete still closes the top-bar menu.